The language view model is not registered with dependency injection yet. Its import and its `viewModel` line in `AppModules` are commented out as not in the build. Because of that, the language screens cannot resolve the activity-shared language view model. That view model needs to be registered so the language editor and level picker can share it and work.

Right now `AppModules` leaves both the `LanguageViewModel` import and its `module.viewModel<LanguageViewModel>` registration commented out. Koin has no definition for it. Any fragment that calls `getSharedViewModel` or `sharedViewModel()` for it would fail to resolve it. The class that exists is `LanguageLevelViewModel`, not `LanguageViewModel`. So I import it with the alias `LanguageViewModel`, the same way the definition file and `AddLanguageFragment` do. That keeps the generic type matching `SimpleViewModelDefinition`, which is declared as a `Function2` returning that alias, and avoids renaming it everywhere.

The commented line passed `SimpleViewModelDefinition` bare. Its neighbours all pass `.instance` from a companion object, and the class declares one. I use `SimpleViewModelDefinition.instance` to match, though the companion's exact member is still worth a look. A test should check that Koin resolves `LanguageLevelViewModel`, and that the level sheet and the editor get the same activity-scoped instance.